The recharge confirmation dialog cannot build its view. It asks the confirm dialog binding to inflate itself from a layout inflater, but the binding class has no way to do that. The binding needs to produce itself for the recharge layout, so the dialog can show on the recharge page.

ConfirmDialogBinding is an abstract ViewDataBinding with a placeholderId and nothing that creates it. RechargeTintDialog lazily calls ConfirmDialogBinding.inflate(layoutInflater) and then passes binding.root to setContentView, so that call has to exist on the binding. I plan a static inflate(LayoutInflater) that inflates R.layout.dialog_recharge with no parent and attachToRoot false. It hands the view to the ConfirmDialogBindingImpl constructor with a null first argument, which is probably the binding component. A generic DataBindingUtil route would depend on whatever mapper the project has registered. Constructing the Impl directly ties this binding to the one layout its positional field assignment expects.

Inflating without a parent is deliberate, because the dialog attaches the root itself. The root's own layout params may be lost as a result. The dialog already edits the window's width and height in onCreate, so that probably does not matter, but it is worth checking.

The dialog now uses titleView and cancelView. The binding's class comment says titleView is tv_cancel, so I still need to confirm which view cancelView ends up on in ConfirmDialogBindingImpl.

A test should pin down three things. The result of inflate is a ConfirmDialogBindingImpl whose root comes from dialog_recharge. Its titleView is the tv_cancel view. Its cancelView is the view the recharge dialog is meant to wire to DialogClickListener2.